The in-store spend screens expect this view model to expose its landing, voucher and loading data under their own names. They also need one call that refreshes landing and voucher together and one that fetches both. Today those screens cannot bind to it without duplicating logic.

SpendInStoreViewModel already holds landingData, voucherData and statusData. It has a getLanding coroutine on Dispatchers.Main that sets landingStatus to FETCHING, and a reset path that clears voucherData and puts statusData back to UNINITIALIZED. The in-store screens refer to this state as landing, voucher and loader state. They also want combined refresh and fetch entry points. Renaming the existing fields would probably break other users of SpendBaseViewModel, so I expose read-only getters that return the same objects. That way there is no copy to drift out of sync. The combined operations go through VoucherRefreshAction and LandingFetchAction from the ui package, which take the view model and are invoked directly. This keeps the sequencing out of this class, and those action classes need to exist alongside this change.

A test should check that landingState, voucherState and loaderState return the very same instances as the underlying fields, and that they still do after a reset. It should also check that refreshLandingAndVoucher and getLandingAndVoucher call their actions with this view model.